The permission step row leans on small in-house colour wrappers and an old home for the debounced click listener, while the rest of the permission screens now use the standard AndroidX helpers and the shared click listener. The wrappers take their context and resource arguments in different orders, which is easy to get wrong. The row's granted and not-granted methods also have names that read like setters rather than "show this state". Align the row with the other screens so it uses the standard colour lookups and the shared listener, and give the two state methods clearer names. Visible behaviour must not change.

Today the row's granted and request state methods, setGrantedState and setRequestState, set the same five properties: the button and number background tints, the button text, and the summary and title text colours. Tints come from compat.ColorStateLists.of(resId, context) and text colours from compat.Colors.of(context, resId), so the two wrappers disagree on argument order. The click listener is imported from listeners.DebouncedClickListener. The permissions fragment has already moved its own checks to ContextCompat, and a DebouncedClickListener now sits in the ic package next to the clicks helpers. This row is one of the last places still tied to the old helpers.

I will call ContextCompat.getColorStateList(context, id) and ContextCompat.getColor(context, id) directly rather than fixing the wrappers. Both take context first, and it removes a layer that adds nothing. getColorStateList can return null, but backgroundTintList accepts null, and these are real colour resources, so nothing changes in practice. The import moves to ic.DebouncedClickListener, the same class the shared click helper builds with a 600 ms interval. I'm also renaming the methods to showGranted and showNotGranted, which say what the row will look like. The KDoc above them still mentions setRequestState, so it needs rewording to match.

The renames mean every caller, probably in the permissions fragment's onResume and result handling, has to switch to the new names. Until then the build breaks, which at least makes a missed caller easy to find. Whether the compat wrappers and the old listeners package are still used anywhere else needs a look before they can be removed. A test should inflate the row, call each method, and check all five properties against the resources: green tints and disabled text when granted, primary and dull tints and normal text when not. It should also switch back and forth to confirm each state fully overwrites the other.